The lesson test only exercises the first lesson's opening rows, side-step and guard, and then jumps to the end by writing the row counter directly. Nothing checks that a lesson with real fighting rows can be played through by keys alone. Lesson 1 has rows for single moves, a hit that only lands on a falling opponent, the meter special and two chains. The test should play each of these rows with key presses, confirm that a wrong move does not count, and confirm that the last row leads to the lesson's result page and then back to the menu.

Today the test enters the category menu, picks item 333 and asserts `lessonIndex` 0. It walks rows 1 and 2 with `Session.key`, peeks at row 3's key text, and then forces `bottomRow` to 8 and calls `advanceTurn` between frames to reach `FIRST_RESULT_STATE`. So the path from the last real row to the result page is never driven by play. Lesson 1 is not touched at all, though its rows involve timing (chains, hits on a falling opponent) that simple presses may not cover.

I'll point the start at the lesson 1 entry, item 350, and assert `lessonIndex` 1 with the computer still not auto-playing. The per-row progress then lives in the lesson-1 layer of `missionTable`, so I'll read index 1, the current row, slot 5, instead of the hard-coded layer 0. Row 1 keeps the negative check the old test had for guard: landing a different move ('5') must leave the count at 0 before the right keys are used.

The main problem is input timing. `Session.key` probably waits around each press, which is fine for guard or side-step. A chain, though, needs the second key to arrive while the first move is still running. So I'll invoke `keyPressed` and `keyReleased` on the canvas through the `FullCn` base class by reflection, with short sleeps of 40 ms between press and release and between keys. That is closer to how a player chains than the general helper. For each ordinary row I'll check the shown key texts, then repeat the keys up to 10 times, leaving 1200 ms between attempts so a knocked-down opponent can stand, until `pendingSince` turns non-negative, and then wait for the next row. Bounding the loop keeps a broken row from hanging the test. The row still has to advance, because `waitForRow` checks it.

Row 4 needs its own handling. Move 8 ('2' '5') only counts against a falling opponent. I'll first show that it does not count on a standing one. After that, each round knocks the opponent down with move 4 ('6' '5') and then tries move 8 three times at 330 ms spacing, for at most five rounds. Each landing knocks the opponent down again, which is why several tries per round can count. The exact spacing is a guess at the fall window and may need tuning.

Row 5 depends on order. The meter special ('6' '6' '5') works only if the hits from rows 1 to 4 filled the meter, so the rows must run in sequence inside one test method. Rows 6 and 7 are the two chains, '5' into '3' and '3' into '5'. After row 7 the screen should become `SECOND_RESULT_STATE`, not the `FIRST_RESULT_STATE` the old forced jump reached. I still need to confirm that this state is the result page lesson 1 really reaches. FIRE then has to land on `MENU_STATE`.

The class comment also needs to describe lesson 1's rows and the ending. The test should pin down several things: each row's key texts, that wrong or out-of-window moves leave the count at 0, that every row advances through real presses, and that the last row reaches the result page and then the menu. No other code file changes with this. If a row fails, I'll look at the game's timing rather than loosen the assertions.